The cam source frame sometimes shows a stale image, or nothing at all, after a different cam is bound to it. It happens when the new cam's modification count equals the last one seen. The frame should always pull the image from a newly bound cam.

Today the pull logic copies image data only when prevMod differs from cam.getSourceImageMod(). It remembers just the modification count, not which cam that count came from. prevMod starts at 0, and the existing comment admits that an image whose first count is 0 is never pulled until the count changes. The same thing happens when the bound cam is swapped for another whose count happens to match the stored value: the new cam's image is skipped and the old pixels stay on screen.

I'll also record the cam last pulled from, starting as null, and pull when either the cam reference or the count differs. Because the initial null never equals a bound cam, this also covers the first-pull-at-0 case. Comparing references is enough, since the question is whether this exact object was read. I'll set prevCam right where prevMod is set, after the retry loop succeeds, and update the comment to match. A test should bind a cam with count 0 and see its image pulled. It should then switch to a second cam with the same count and check that the image is replaced.